The frame class behind Screen1 carries needless clutter. The `$title` field is declared with a fully qualified `java.lang.Object` even though the rest of the file uses plain `Object`. Both title-check methods also copy the YAIL equality primitive into a local before doing anything else. I want this tidied so the class reads consistently and is easier to follow, with no change in behaviour.

Both `rateAppCheck` and `updateAppCheck` begin by storing `runtime.yail$Mnequal$Qu` in a local `moduleMethod`. They then resolve `$title`: if it is a `Package`, which the comment says marks the variable as not bound, they take one branch, and otherwise they use `$title` directly. At the end they pass `moduleMethod` to `runtime.callYailPrimitive` together with the list of the value and either "Rate App" or "Update App", the matching `Screen1.Lit478` or `Lit479`, and "=". The local only holds the field's value until it is used. The cleanest fix is to reference `runtime.yail$Mnequal$Qu` directly at the call. The one thing that could differ is if the title-resolution branch reassigned that runtime field between the read and the call. That seems unlikely for a shared primitive, but I should glance at the not-bound branch to be sure.

Changing `java.lang.Object` to `Object` on `$title` is purely a spelling change. It would matter only if the file imported some other `Object`, and the other declarations already use the bare name. No callers need updating. A test should confirm that each method still returns true when `$title` equals its literal and false otherwise, including the unbound case.